The resource screens decide behaviour from bare numbers. Theme ids such as 0, 1 and 2 and display-mode values from 2 to 8 are repeated across the resource list fragment, the category filter screen, the tab fragment and the adapter that picks item layouts. Only comments explain what each number means, and in the filter screen a theme id is even stored in a field called `categoryId`. This makes the code hard to read and easy to break when a value is added or moved. Each theme and display mode should have one shared, named definition that every screen uses, with no change in behaviour.

Today `ResourceListFragment` compares `themeId` with literals. `updatePlayerVisibility` shows the player window and spacer only when the playlist is non-empty and `themeId == 2`. `setupViews` builds the horizontal category row only when `themeId != 1`. The category click opens the list with model type 4 for theme 2 and 5 for every other theme. Later in `setupViews`, only theme 2 calls `refreshPlayerWindow`, and other themes hide the window. The same numbers appear in `ResourceCategoryActivity`, `ResourceFragment` (where id 0 means the recommend tab) and in both switches of `ResourceModelAdapter`. The meaning lives only in comments, and one comment calls theme 2 the music theme while elsewhere it is treated as the story theme.

I want these values in one holder, `AppType`, with names for the themes (recommend, teacher, story) and the display modes (the 1-, 2- and 3-column normal, story, teacher and recommend variants). Each file then references those names. I am not using an enum. The adapter switches on an int `resourceModel`, and Java case labels need compile-time constants, so the fields must be `static final int`. Ints also match what `getIntExtra` and the navigator already pass around. While I am in `ResourceCategoryActivity`, I am renaming `categoryId` to `themeId`, because it holds the theme id from the "id" extra, which defaults to 0 when absent.

The main risk is a wrong value. Each constant has to equal the literal it replaces: story theme 2, teacher theme 1, recommend theme 0, and modes 2, 3, 4, 5, 6, 7 and 8 mapped to the same layouts and bind methods as now. Tests should pin exactly that. Theme 2 with a category click should open model 4, any other theme should open 5, theme 1 should skip the category row, id 0 should still get the recommend fragment, and each mode should resolve to its current layout.